The class that models water surfaces is called TerrainRider, and its fields use "terrain" names (terrainFixture, terrainPoints). That is misleading: the code that holds it calls it "water" throughout, in fields such as water, waterEffect and activeWater and in property keys such as waterDownLimit. The class and its fields should carry water names, so readers are not sent looking for terrain logic that does not exist.

The class is built only from MapObject2's water setup, using waterDownLimit and waterSurfaceLower among its inputs, and it is stepped through MapObject2.activeWater in GameScreen's fixed 1/60 s loop. Its own doc comment says it turns a body's top edge into samples, moves the body with drive(), and builds a mesh. Most holders already name it water: MapObject2.water, waterEffect, activeWater. The only things that say "terrain" are the type name, two fields and three constructor parameters. I am choosing a plain rename, Water, over a wrapper or alias. An alias would keep both names alive, and a rename leaves behaviour untouched.

In this loader, the import changes, and so do the declared types of the motion locals in the waterEffect pass and the per-object collection loop. The types of the motions and activeWater arrays pulled from MapObject2 change as well. The class itself is renamed, including its file, its constructor and the Bump references. terrainFixture and terrainPoints become waterFixture and waterPoints. The constructor's topTerrainOffset-style parameter names can probably stay for now. GameScreen and MapObject2 need matching edits, and any other users still need a search. No test needs new assertions; compiling, plus a level with water loading and animating as before, is the check.